Across the app's activities and fragments, every API call first downcasts the result of ZHApplication.getInstance().getApi() to HttpApi, and adapter items are cast to their model type. This clutters the code. The same calls should read directly, without those casts, and behave exactly as they do now.

In OldStrategyActivity, the list task's onDoInBackgroup casts the result of ZHApplication.getInstance().getApi() to HttpApi before calling getStrategyActivity with the page, the avgpage and an empty category string. The same pattern appears in the other screens, two of which also cast adapter getItem results to ParkingInfo or EventInfo. The casts exist only because getApi() and the adapters' getItem do not declare concrete enough return types. The fix therefore belongs at the source: getApi() should return HttpApi, and the adapters should return their model type from getItem. That probably means changing ZHApplication and the adapter classes, and those still need a look. Adding more casts or a helper would only move the noise around.

Once getApi() returns HttpApi, the cast and the HttpApi import in this file are dead, so I drop both. The call and its arguments stay exactly the same, including the empty string. There is nothing to test beyond the build compiling and the old strategy list still loading pages as before.